Colour lookups in the junk-group list item go through the in-house helper PermissionChecker2.getColor. Related items use a different helper, ContextColors. The group item should resolve its size-label colours through the standard AndroidX API, like the rest of the app is moving to, so colour handling stays consistent and uses a maintained helper.

Right now JunkGroupItem colours its size label with PermissionChecker2.getColor. It uses black_36_transparent when totalSize is zero and primary_green otherwise. Sibling items such as JunkCategoryItem, SpaceImageItem and ExpandableGroupAdapter call a separate ContextColors.getColor for the same job, so one task has several wrappers. I'm switching all of them to ContextCompat.getColor from androidx.core. That library already handles resource colours across API levels, so it's better than keeping a helper whose name has nothing to do with colours. The call sites take the same (context, resId) arguments, so only the call and its import change. The zero/non-zero branching stays exactly as it is.

In this file I add the androidx ContextCompat import and replace the two calls. Once every caller is converted, PermissionChecker2 and ContextColors may have no users left, and that still needs a check. A test should pin down that a zero total gives the grey label colour and a positive total gives primary_green.